The custom photo view used by the editors is getting a new name, along with other editor classes. The text-confirm click listener still casts the `phtoshower` view to the old class. It needs to follow the rename so the project builds and the text confirm flow keeps working.

When the user confirms text, this listener rebinds the editor's views. It sets `selectedPosition` to 0, finds the save-button and change-photo layouts, and casts `R.id.phtoshower` to `Loprtaoiop1` to fill `photoView`. It then sets up the name text view and the masking layout. Once the photo view class carries its new name, that cast no longer compiles. Java has no type alias. A leftover subclass under the old name would also clash with whatever class the layout actually inflates. The clean fix is to change the cast itself. Everything else in the method stays as it is.

The same cast appears in `DefaultTextClickListener` and in the `mainImageView` field and lookup in `Loprtaoior1`, so those change together with this one. The layout XML that declares `phtoshower` probably names the class too and still needs a look. If it keeps the old name, inflating the layout fails at runtime rather than at compile time. A test should drive the text-confirm click on a started editor. It should check that `photoView` is set from `phtoshower` without a ClassCastException and that `nameTextView` shows the upper-cased text.